RadiusTextView only gives rounded ends when its background is a plain colour. If a layout gives it a state-list, a shape or an image background, the button stays square. Worse, a state-list background is forced to half alpha whenever the view is disabled, which fights the disabled state the drawable already defines. The button should always have fully rounded ends whatever its background is. The half-strength fade should still apply to plain backgrounds but should leave state-list backgrounds to show their own states.

Right now the constructor checks whether the background is a ColorDrawable. If it is, the view swaps in a GradientDrawable with the same colour and keeps it in mBackground. onSizeChanged then sets that drawable's corner radius to half the height. Any other background type never reaches mBackground, so it is drawn with square corners. drawableStateChanged also sets alpha 128 on any non-null background while the view is disabled. A stateful drawable gets hit by that too, even though it probably has its own disabled look.

I want to stop rebuilding drawables. Teaching the conversion more drawable types doesn't scale, and a state-list can't simply be copied into a GradientDrawable. I'll clip the whole view to a rounded outline instead. A ViewOutlineProvider builds a round rect over the view's width and height with radius height / 2, and setClipToOutline(true) applies it to every background the same way. The outline takes its size from the view when getOutline runs, so I don't need my own onSizeChanged, and mBackground and the ColorDrawable/GradientDrawable imports can all go. Outline clipping needs API 21. I should check the project's minSdk before relying on it. Clipping may also cut into text or compound drawables that reach into the rounded corners, which is probably fine for a pill button.

For the fade, I'll apply the alpha only when the background is non-null and not isStateful(). Tests should check that a plain colour fades when disabled and comes back to 255 when enabled again. A state-list background should keep its alpha untouched. The outline radius should follow the height after a resize, and the view should clip for colour, shape and state-list backgrounds alike.